The native calls for package names and signatures take string arrays, while the installer call right beside them takes a byte array. I want all three to accept input in the same byte form. Then the native side parses one format, and callers prepare every list the same way.

Today `Natives.h` and `Natives.j` declare their lists as `Array<String>`, while `Natives.i` takes its installers as a `ByteArray`. All three also take a context and the same two `Byte` arguments. The mismatch means the native layer handles two input shapes for what is really the same kind of data. Changing only the Kotlin declarations is not enough. The JNI signature of each function changes from a string-array parameter to a byte-array one. The native implementations, or their registration, have to change with them, or the calls will fail to link at runtime. Every Kotlin caller of `h` and `j` also has to encode its list into a byte array before the call.

I'd rather reuse whatever encoding the callers of `i` already use than design a new one, so one helper probably serves all three. The same work also touches the scanner entry point called from `Talsec`, which now uses `initialize`, and adds new `PrefKeys` flags. I should check how those callers build their inputs. A test should pin down that `h` and `j` receive bytes in the same format as `i`. It should also cover an empty list and a single entry.